The floating window layout in MultiWindow sets its window type to a bare number, 2002. Nobody can tell from reading it which overlay type is meant. The code should name the window type it uses, the same way the API-level checks elsewhere are being made readable. Behaviour should stay the same.

Right now the StandOutLayoutParams built for this window gets `mParams.type = 2002`. The value is correct, but it's a magic number. A reader has to look up that 2002 is the phone-overlay window type. The flags are already written with named constants. The rest of the project is moving the same way: `SDK_INT >= 23` checks are becoming `Build.VERSION_CODES.M`, and raw styleable indices are becoming `R.styleable` names. So this line is the odd one out.

I'll assign `WindowManager.LayoutParams.TYPE_PHONE`. Its value is 2002, so the window behaves exactly as before; only the source changes. The file needs `WindowManager` imported, and I still have to check whether that import is already there. TYPE_PHONE is deprecated on newer API levels. Moving to a different overlay type would change behaviour, so that belongs in separate work. To check the change, open the multi-window overlay and confirm it still shows above other apps with the same dimming and touch handling.